The test support class can create and activate an account against the control server, but every test that needs a logged-in client has to repeat the same steps: create the account, launch the main activity, fill in the login form, press the button and wait for the map. Tests also cannot easily follow the app when it opens another screen. I want shared helpers for both things, so that end-to-end tests stay short and drive the app the same way a user and the Android host would.

Right now Soporte offers crearCuenta, which registers a user via llamar and activates it with the code read from the control endpoint. It also seems to have small UI helpers: escribir for a field, pulsar for a button by its text, and esperar for polling a condition. With these, each test has to build its own login sequence. I want one entry point that takes an email, creates the account with a fixed password "secreto", starts MovilSoftMobileClienteActivity through Robolectric.setupActivity, types into txtnumero1 and txtpwd, presses "Iniciar sesión", and waits until servicefin.Ispantalla() reports R.layout.maps. It then returns the activity so the test can keep working with it. Using the real form, instead of reaching into the session state, keeps the login flow itself under test.

The second need is navigation. Robolectric does not actually start an activity when the app calls startActivity; it only records the intent. So I take the next started intent from the application shadow (RuntimeEnvironment.getApplication()), load the target class by name, and build it with that same intent through buildActivity(...).setup(), so extras reach the new screen. If there is no intent, I throw an AssertionError with a clear message rather than a NullPointerException. The cast is unchecked, so the caller's expected type has to match; a mismatch will only show up as a ClassCastException at the call site. I need imports for Intent, Robolectric and RuntimeEnvironment.

A test should check that the login helper ends on the map layout, and that the next-screen helper both opens the right activity and fails clearly when nothing was started.